Several helper names are unclear: the text-equality helper on StringUtil is called equalsText, and the list method that replaces an element at an index is called setAt. They should be renamed to the plainer equals and set, with every caller and doc comment updated and behaviour kept exactly the same.

In this class, addMessageAt builds a MessageRecord and stores it at the given index through messages.setAt. The sender check uses StringUtil.equalsText for kinds 1 and 2. Kind 3 compares both values with Long.parseLong, and kind 0 or any other kind never matches. I am only renaming. The two-argument static StringUtil.equals does not clash with the inherited one-argument equals(Object), because the arity differs. I still need to confirm that the renamed helper keeps the same null handling and that set keeps the (element, index) argument order.

The javadoc on the matcher names equalsText, so it needs the new name too. Other callers have to move at the same time, including MenuEntry, Post and GameRoomScreen, along with any further uses across the project. A test should pin down three things: kinds 1 and 2 still match by text, kind 3 still treats 007 and 7 as equal and throws on non-numeric input, and addMessageAt still replaces the entry at the given index.